In the order alarm confirmation screen, the timer update code names its variables as if they hold seconds (timerSec, waitSec), but they hold milliseconds. A comment has to warn readers about this. The names should match what the values really are, so the code reads correctly without that warning and the next person does not convert units twice. Behaviour must stay exactly the same.

In updateTimer, the elapsed time comes from config.getMillisSinceSync() minus orderState.getStartMillis() and is clamped at zero. The wait comes from getWaitMillis(). Both are milliseconds, yet they are stored in timerSec and waitSec, and the difference is stored in alarmRemain. The only thing keeping a reader from misreading them is the comment saying "despite the name". The later arithmetic is already correct. Progress is elapsed divided by wait, capped at 1 and scaled to thousandths. The remaining time is divided by 1000 before it is split into hours, minutes and seconds. So this is a naming fix, not a logic fix. I'll rename to elapsedMillis, waitMillis and remainingMillis, drop the apologetic comment, and update the one comment that mentions waitSec.

I won't change the units to seconds, which the old names might suggest. That would touch the division by 1000 and the progress ratio for no gain. Edge cases stay as they are. A zero waitMillis with positive elapsed time still gives Infinity, which is clamped to 1. A negative remaining time still shows as zero. No tests should need to change. If anything pins this down, it would be the existing arithmetic: for example, 30000 of 120000 ms gives a progress of 250, and 90000 ms remaining displays as 00:01:30. Other places in the project that use similar Sec-named millisecond variables probably deserve the same check.